The product description screen has fallen out of step with the code around it. Its observers and action handlers now expect the fragment to handle things itself: wishlist icon state, delivery and returnable rows, size selection, view-similar, shop-the-look, section refresh, restoring the offer widget after a reload, and the result from the zoom screen. The fragment also still uses the old permission, timer and impression-tracking APIs. Until this is fixed the PDP does not build or behave correctly. The screen should again drive all of these states and keep its tracking and gallery behaviour intact.

Right now the fragment reaches into collaborators through shapes that no longer line up. The notification permission is built with request(PermissionType.Notification.POST) and wired through numbered PermissionResultCallback objects. The FOMO timers get a FragmentCallback through setOnCompletionListener. The offer path calls showTopOfferWidget. The impression re-check after a widget container becomes visible goes through isImpressionTrackingEnabled and handleScrollChange. The media viewer launcher passes an unclearly named callback object, a_2, that says nothing about what happens to the result. The observer now calls fragment.loadOfferWidget(), fragment.viewModel's getOfferStatusLiveData("pdp") and setStatus, and fragment.showOfferWidget, so the fragment has to offer that surface.

I move each call site to the current API instead of adding adapters over the old one. The permission request is created with createRequest(PermissionType.PostNotificationsPermission). It gets onGranted, onDenied and onSettingsRequired lambdas and is bound with bindLifecycle. Granted calls onPermissionGranted with the selected product. Denied and settings-required both call onNotificationPermissionDenied, so the last two cases share one path on purpose. The timers take an onCompletionListener property backed by ProductDescriptionActionHandler, still keyed 2 and 3. The impression re-check reads !stopImpression and calls scrollHelper.onScrollChange with zero deltas. The offer paths use showOfferWidget. The media launcher becomes a plain lambda into handleActivityResult. That function keeps the larger of maxScrolledImageIndex and the MAX_SCROLLED_IMAGE extra, and only when the result is RESULT_OK. A missing extra reads as -1 and changes nothing.

I also add the small members that other code expects. updateWishlistState returns early on a null product or empty id. Otherwise it shows the filled heart only when isChecked is true and the WishlistManager contains the id, and updates wishlistIconRes and the button together. loadOfferWidget reads the "pdp" offer and re-shows it only when it exists and is not expired, setting isTopOfferWidgetShown and making containerTopWidget visible. refreshSections does nothing without an adapter and binds an empty list when product2 has no sections, so stale sections do not linger. hideSizeOptions always hides the size chart section but clears selectedSize only when a product is given. I also add simple setters for delivery and returnable visibility, the delivery text, selected size and variant, and view-similar. The rest are flags: isCreateLookEnabled (a full-image look exists), isCartSheetShown, waitForPdpLoad, isFirstPageView (pdpViewCount == 1), isRecentlyViewedEnabled, and a companion coachmarkPending that starts true.

trackPdpView becomes open so a subclass can adjust PDP view tracking. In the size chart builder the list becomes ArrayList<SizeMeasurementData?> and uses column.id. That matches the types the size chart code now works with.

Other places need to match. The observer side already moves to viewModel-based offer status and the new session-count stores. The callers of the new fragment members still need a look to confirm each call matches the visibility constants and nullability I chose. The same goes for ProductDescriptionActionHandler ids 2 and 3, which should map to the right timer completions.

Tests should pin down the boundaries. The wishlist icon is filled only when isChecked is true and the id is wishlisted, and nothing changes for a null or empty-id product. The offer widget is re-shown only for a present, unexpired offer. The max-scrolled index only grows, and only on RESULT_OK. Section refresh falls back to an empty list. hideSizeOptions leaves selectedSize alone when passed null. Each permission outcome should reach the intended handler with the selected product.